Signing in for the day from the make-money page pays the sign-in coins, but nothing more happens afterwards. Users should be taken straight to the sign-in red bag screen after a successful sign-in, so the sign-in flow carries on to its reward instead of stopping silently.

Right now refreshSignStatus in IMakeMoneyPresenter sends the userSign request, reusing lastRequest when there is one and building a fresh request() otherwise. On success it stores today's date with AppPreferences.setSignTime and calls paid(response, "签到"). Errors go to onError. The sign-in red bag only makes sense after the server has accepted the sign-in. The server refuses a second sign-in on the same day, so the right place to open it is the success callback. Opening it from the fragment that triggers the sign-in would also fire on failure, and it would have to be repeated for every caller.

I'll call SingInRedBagActivity.startActivity(context) after paid, so the date is saved and the coins are handled before the screen appears. A failed or repeated sign-in goes through onError and never opens it. I'll keep the odd name "SingIn" as it is. The presenter's context is probably an Activity or application context, and whether a plain context can start an activity here still needs checking. The doc comment should mention the red bag. A test should check that the activity starts only on a successful sign-in, and not when the call errors.